The word-picking card wants today's quota under its own field names, but callers have to wrap every queue summary in a copy before handing it over. I want the queue summary itself to be usable wherever that progress view is expected, so that the copying step goes away.

Right now DailyProgress is a final class whose only constructor takes a DailyQuotaStatus and copies five fields under new names. dailyTotalLimit becomes dailyTarget, studiedTodayCount becomes learnedToday, totalPlanned becomes queuedCount, wordsNeededToEnroll becomes neededCount, and remainingBudgetToday becomes remainingQuota. Every call site, the WordPickingCardTest among them, has to wrap the result of buildQueueSummary. I'll make DailyProgress abstract with a protected constructor that takes the five ints. DailyQuotaStatus will extend it and call super from its own constructor. That way the summary is the progress object and the card's field names still work. I'm choosing this over keeping a copy constructor because it removes the second object, and every DailyProgress is then a DailyQuotaStatus.

The super call has to pass the arguments in the card's order, which differs from the DailyQuotaStatus parameter order. Since every argument is an int, a swap would still compile. The test should therefore check each DailyProgress field against its DailyQuotaStatus counterpart, especially remainingQuota and queuedCount. Any other place that calls new DailyProgress(status) will stop compiling and needs a look. The test drops its wrap and import, and the StudyProgressItem wiring in PackListContent2 probably needs adjusting at the same time.